Tinting a drawable through our resource helper's setDrawableTint sometimes has no visible effect, most likely on older Android versions: the caller's drawable keeps its original colour. Tinting should apply to the exact drawable passed in, on all supported versions, without recolouring other users of the same resource.

Right now setDrawableTint wraps the drawable with DrawableCompat.wrap, mutates that, and reassigns the local parameter before calling DrawableCompat.setTint. The method returns void. On API levels where wrap returns a new wrapper object instead of the same instance, the tint probably lands on a wrapper that nobody keeps, and the caller's drawable, which is what the view actually draws, stays untinted. Reassigning a parameter in Java cannot reach back to the caller.

Instead of changing the signature to return the wrapped drawable, which would mean touching every caller, I'll call mutate() on the passed drawable and apply setColorFilter with PorterDuff.Mode.SRC_IN. mutate() normally returns the same instance, so the caller sees the change, and mutation still keeps the shared resource state separate, as the existing comment requires. SRC_IN keeps the drawable's alpha shape and replaces its colour. One edge case: this replaces any colour filter already set. A test should check that the passed drawable itself gets tinted on an older API level, and that a freshly loaded copy of the same resource does not.